In the notebook screen, choosing to open a notebook file does nothing, because the popup menu is not implemented on Android and always reports "nothing picked". Users cannot switch notebook files. The file list should appear and let them pick one.

Right now Xgui.menu ignores its arguments and returns -1. browseNotebook.openFile treats a negative result as "nothing picked", so the open-file action quietly does nothing. Android dialogs don't block, so menu cannot wait inside the call for a choice. The existing XContinuation mechanism gives me a way around that. I throw a continuation after showing an AlertDialog built from the item labels. When the user taps an item, I store its index in a static field and rerun the suspended handler through c.callback. On that second entry menu sees the stored pick, clears it back to -1 and returns it.

Positioning a real popup at x and y is more work, and a list dialog is good enough here, so I ignore x and y. If the list is cancelled, the handler never runs again, which matches "pick nothing". If c.callback is null, nothing is resumed. Every caller has to declare throws XContinuation, starting with openFile, and any other callers probably need a look. A test should pin down that picking an item returns its index and that the stored pick does not leak into a later menu call.